The feedback screen still depends on the old generated `databinding.FeedbackBinding` class. The settings screens are being moved onto the newer `app.ui.binding` view bindings. The feedback fragment should move with them, so that it no longer relies on the old binding package, while its submit and character-counter behaviour stays the same.

SubmitFeedBackFragment extends BaseBindingFragment<FeedbackBinding> and gets that type from `databinding.FeedbackBinding`. The new binding class is `app.ui.binding.FeedbackBinding2`. I import it under the alias FeedbackBinding so the class declaration and the generic parameter stay as they are and the edit stays small. I don't rename every use. The one field that differs is the text input: the old binding calls it `feedBackEditInput` and the new one calls it `inputEdit`. It is read in two places, the submit click handler that reads the content and ignores empty input, and the `textChanges()` stream that updates the counter and submit state and caps input at 500 characters. Both need the new name.

Other members like `submitButton` keep their names. I still need to check that every other property this fragment touches, and whatever the base class expects, exists on the new binding with the same types. A test should show that empty input does nothing, that typing updates the "n/500" counter, and that submit sends the entered text.